Changing the music volume setting should control the music player the client now uses. The volume setter still stops, restarts and adjusts music through older playback helpers and reads and writes the stored level through generic volume accessors. It should work with the current music player and its music-specific stored level, so that muting, unmuting and adjusting music behave correctly.

Today setClampedLevel clamps the level to 0–255 and does nothing unless it differs from the stored music level. When the stored level is zero and client.currentTrack holds a track, it restarts that track at the new level through SoundPlayer.playTrack and clears client.musicPending. In the branch between the two hunks, probably the case where the new level is zero, it calls Stage.stopMusic and clears musicPending. Otherwise it calls Track.setVolume. Only after that does it store the level through preferences.setVolume. The problem is that these helpers and the getVolume/setVolume pair belong to the older playback path, and the music player is now driven through SessionManager with a separate current-track field.

I'll keep the control flow, the guard checks and the rule of storing the level after it is applied, and change only the targets. The stored level goes through getMusicVolumeChecked and setMusicVolumeChecked. The recorded track is read from client.currentMusicTrack. A restart becomes SessionManager.beginSession with the same archive, track, level and loop arguments. The stop becomes SessionManager.resetPending, and the plain level change becomes SessionManager.applyDelay. That last name is unclear to me, so I need to confirm it really applies a volume level. The old playback helpers may have other callers that still need a look. A test should cover three cases: raising the level from zero with a recorded track starts that track at the new level and clears musicPending; the stop case clears pending music; and the stored level matches the new level afterwards, with no change when the level is unchanged after clamping.